The client index presenter still calls report API methods by their old names, getClientIndex and use. The other presenters are moving to the renamed API interface methods, so this one has to follow. Otherwise it drifts out of sync with the interface, and the build is likely to break.

Today ClientIndexPresenter.loadIndex fetches the index through reportApi.getClientIndex, passing the agent id read from App at call time. loadMap calls reportApi.use with longitude and latitude as strings. The report API interface is being renamed across the project, so those old method names probably no longer exist. The endpoints now appear as loadAgentUseProtect and useProtectCard. I am only changing which method each call targets. The argument order, the agent-id lookup, schedulersTransformer and the Action1 subscribers all stay as they are.

Other presenters are also swapping loadingTransformer for lifecycleTransformer. This file uses schedulersTransformer, which I leave alone. MessageListPresenter keeps schedulersTransformer in the same way. The comment in loadMap still refers to reportApi.use, so it should be updated to name the new method. I still need to check that the interface signatures take the same parameter types. A compile check, plus a test confirming that loadMap forwards longitude before latitude, pins this down.